The update dialog finds its app icon view through a meaningless resource id, `R.id.o4l`. The ad and dialog views across the project use similar opaque ids. The icon lookup should use a name that says what the view is, so the layout and its code stay readable and easy to maintain.

In UpdatePromptTask, the dialog_update layout is inflated and its views are looked up by id. The title, description and buttons already have readable ids: tv_tittle, tv_desc and tv_left_btn. The app icon is the odd one out with o4l, which tells a reader nothing. The same cleanup is happening in the ad views, where ids such as lx7, eny and io5 become ad_media_layout, ad_close and ad_container. So the icon should get a descriptive id too. I'll call it iv_update_icon to follow the iv_ prefix used for image views elsewhere.

Renaming only the Java reference would break the build. The android:id in dialog_update.xml probably has to be renamed to match, and I still need to search for any other user of o4l in the layouts or the code. I'm leaving the misspelled tv_tittle alone here, because fixing it means touching the layout as well. A test only needs to confirm that the dialog inflates and that appIcon resolves to a non-null ImageView.